The data-layer test helper starts its own Koin: it copies the module list from the app and supplies its own server-address, debug and Chucker settings. This means tests can pass while the real app's Koin setup is broken, or is wired differently. I want tests that need the data layer to use the same Koin the application builds at startup, with only the server address pointed at the local replacement backend. Tests should then fail whenever the app's real dependency graph is wrong.

Today startDataKoin calls startKoin directly with androidContext set to the Robolectric application and with dataModule, httpModule and a local testSettingsModule. That module binds BASE_URL_NAME to the given baseUrl and binds DEBUG_BUILD_NAME and CHUCKER_ENABLED_NAME to false. It is a second copy of the app's wiring. It leaves out phoneModules and whatever else TickTimeApplication registers. Now that the application carries its own settingsModule, which reads the server address from the `ticktime.base_url` system property and falls back to a loopback default, the test copy is pure duplication.

So I'll drop testSettingsModule and the direct startKoin. First I set `ticktime.base_url` to baseUrl. Then, if GlobalContext has no Koin yet, I call onCreate on the Robolectric application, cast to TickTimeApplication, and return the KoinApplication from GlobalContext. I'm reusing onCreate rather than building the module list again so the test goes through exactly the app's path, including the ActivitiesCounter hookup. The catch is lifetime. Robolectric probably already creates a TestTickTimeApplication per test, and that class calls stopKoin before super.onCreate, so Koin usually exists before this helper runs. That is workable because settingsModule's BASE_URL_NAME single is lazy. The property only needs to be set before anything first resolves the URL. If Koin was already running and the URL had been read, the old value sticks. The doc comment describes the case where a caller did stopKoin first and wants a fresh start.

Tests should check that after startDataKoin, a repository resolved from Koin talks to the server on the chosen free port, and that calling it again after stopKoin rebuilds the graph with the new address. Callers that relied on testSettingsModule or on the imports I'm removing still need a look.